Several composable lambdas in this package, UnlockCoursesLambda among them, cast the composer they receive to the locally named UiComposer and UiComposerImpl types. Everything else built on the Compose runtime expects androidx.compose.runtime.Composer and ComposerImpl. Because of this mismatch, these lambdas do not line up with the real runtime classes, and the code is harder to read and build against. I want these lambdas to use the standard Compose runtime composer types directly. Their skip and change-tracking behaviour must stay exactly as it is today, so that rendering of the unlock-courses card and padded box is unaffected.

UnlockCoursesLambda switches on kind. In case 0 it takes a CardScope, and in the default case a PaddingValuesSpec. In both it casts composerArg to UiComposer, unboxes changedArg, and then casts again to UiComposerImpl to call shouldExecute(); only the default case also calls changed(). These two types are only local names for what is really the Compose runtime's Composer interface and its ComposerImpl implementation. The sibling lambdas in the package, such as PlanCarouselItem, ScreenLambda3 and CourseListLambda, follow the same pattern. So the fix is a consistent type substitution across all of them, not a one-off in this file.

I am replacing the types at each cast site and importing androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. I considered keeping UiComposer as a thin alias or wrapper over the real interface. That would keep two names for one thing, and every cast to the Impl type would still have to go through it, so swapping the names directly is cleaner. The calls themselves do not change: changed(paddingValuesSpec) and shouldExecute(skipFlag, shouldRun) keep their names and arguments. Once the alias types have no users left in the package, they can probably be deleted, but that still needs a look across the other changed files.

The bit logic must stay untouched. Case 0 computes shouldRun as (changed & 0x51) != 16. The default case first ORs in 4 or 2 from changed() when (changed & 0xe) == 0, then tests (changed & 0x5b) != 18. skipFlag is changed & 1 in both cases. The cast to ComposerImpl still throws ClassCastException for any other Composer implementation, exactly as the UiComposerImpl cast did. The direct (Integer) unbox of changedArg still throws NullPointerException on null, and the existing comment describes that, so I keep it as is.

For testing, I want a check with a real ComposerImpl where a first composition runs both branches. I also want recomposition with unchanged inputs to skip: 16 after masking in case 0, and an unchanged PaddingValuesSpec giving 18 in the default case. A changed padding should set bit 2 and force the body to run. Beyond that, the module simply needs to compile with no remaining references to the old composer types in the edited lambdas.